Callers build HttpDownloadRequest objects by passing the request method as a raw short, (short) 1 or (short) 2. Nothing at the call site says which means GET and which means POST, so a wrong value is easy to write and hard to spot in review. Call sites should name the method they mean, so the intent reads plainly wherever requests are created.

In LazyImage, both the download path and the buffer path build their HttpDownloadRequest with (short) 1. That is an image fetch, so it is clearly meant as GET. The ServerProxy and PushServerRegistrar callers pass (short) 2 and then add post params or a multipart entity, so 2 is POST. I'll switch LazyImage to the named HttpDownloadRequest.METHOD_GET constant. The value doesn't change, only how it's spelled, so behaviour stays the same. The other call sites get METHOD_POST, and HttpDownloadBuffer's local-file path gets METHOD_GET.

While I'm doing this, I'll also replace the other magic numbers nearby. The literal 200 becomes HttpStatus.SC_OK. The -2 result check becomes HttpDownload.HTTP_CANCELED. The status check against 1 becomes SERVER_RESPONSE_OK. I still need to confirm where that last constant is defined. The constants must keep the exact same values, 1, 2 and -2, or requests quietly change behaviour. A small test should assert those values and check that LazyImage still issues GET requests.